The shared base class for the rewards spend screens no longer builds. Shared code it relies on has been reorganised: packages have moved, the spend state now lives in a spend view model with a nullable session, the toolbar is driven through an object on the main activity, and the points balance, QR modal, tracking and navigation helpers have new shapes. Every rewards screen inherits from this base class, so the whole spend flow is blocked. It should compile against the new shared code and behave as before: same redirect, toolbar, balance display and error modal.

Right now the base fragment is tied to old APIs. It takes its state from a `NorriVik` holder and gets the landing view model through `spendViewModel()`. It checks `stateHolder.state` for an active spend. It hides the nav bar with `hide()` and configures the toolbar through three setter calls and a `toolbarMenuListener` on `mainActivity`. It reads points and the conversion rate through `balance.snapshot` and shows the failure modal with `ModalQrFragment.show` and `newBuilder()`. The surrounding code has moved on: `PointsBalance`, `LoaderHolder` and `NorriVik` have new packages, and the sibling fragments are being moved to `app.fragment.ext` helpers and `ModalQrFragment.createConfig()`/`showModal`. This class has to follow.

The main semantic change is the state holder. It becomes a `SpendBaseViewModel`, and that view model is the landing view model itself, so `spendLandingViewModel` can just return `stateHolder`. The spend flow itself is now the nullable `session`. Subclasses past the landing screen used to read the flow through the holder. I'll give them a non-null accessor for the `NorriVik` session that uses `requireNotNull`. That is the right contract, because `onViewCreated` already sends any non-root destination back to `rewardsSpendLandingFragment` when there is no active spend. I'll point that guard at `session == null` in place of `state == null`. The early return stays, so tracking, toolbar setup and the balance observer are still skipped for a screen that is being left. One edge case: the accessor throws if a subclass touches it before `onViewCreated` or on a root screen without a session. I'll say in its doc comment that screens past the spend landing always have one.

Navigation needs care. With an origin, the old call was `navigateToDestination(actionId, currentDestinationId = origin)`. The moved helpers offer `navigateAndPopUpTo`, and I'll pass `origin` with `popUpToInclusive = false` so the origin stays on the back stack. I still need to check that this matches the old helper's back-stack behaviour and isn't just close to it. Without an origin, the plain `navigateToDestination(actionId)` call is unchanged. `navBar.hide()` becomes `setVisible(false)`.

The toolbar calls map one to one onto `mainActivity.toolbar`. `setIndicatorEnabled` becomes `setToolbarVisible`, `setThemeMode` becomes `applyStyling`, and `setActionBarEnabled` becomes `updateMenuVisibility`, each with the same arguments. The cancel handler goes to `onHomeAction`, so the toolbar cancel still returns to rewards. I'd like to confirm that `setToolbarVisible` really covers what the old indicator flag did. In the balance observer, the slab now takes `label` and `value` properties, the value comes from `balance.points.formattedValue`, and `conversionRate` is read straight from the balance. It must still be assigned before `onBalanceLoaded`, because overrides depend on seeing the new rate. Tracking becomes `trackScreen(this)`.

Two smaller details. `createViewModelLazy` now appears to take an extras producer in third position, so the factory must be passed by name as `factoryProducer`. Otherwise it would quietly bind to the wrong parameter or fail to compile. The drawable helper `getDrawableCompat` goes away and I'll use `AppCompatResources.getDrawable` directly, as the promotions fragment already does. `LoaderHolder` is imported under the alias `AppLoader` so existing references keep working. Subclasses that implement `stateHolder` or call the old accessors will need updating too.

Tests should cover the following. A non-root destination with a null session redirects to the spend landing screen and does not register the balance observer. A delivered balance sets the slab label and formatted value and stores the conversion rate before `onBalanceLoaded` runs. `navigateTo` with an origin pops up to that origin without removing it. The error modal is built with the fail icon and the given title.